The URL fetchers in the image loader do not agree on how they reach shared pieces. TTNetUrlsFetcher gets the loader singleton, its request monitor, its fetch executor, a job's ordered priority, a GlideUrl's string form and the log tags of the other fetchers through accessor names that differ from the ones its sibling fetchers use. Some of those names, like `url.b()`, say nothing about what they return. All the fetchers should go through one consistent, readable set of names so that the module builds and the code can be followed. Download behaviour should not change.

Right now TTNetUrlsFetcher reaches the loader through `GlideImageLoader.instance`. It calls `requestMonitorHelper()` to get the statistics reporter and `executor()` to queue its `DownloadJob`. It builds the request URL with `url.b()`, and it logs with `RetrofitUrlFetcher.TAG()` and `OkHttpUrlFetcher.TAG()`. Its `DownloadJob` keeps `orderedPriority` as a private constructor value. It then overrides a `getOrderedPriority()` function from `PrioritizedFetch` and compares against `other.getOrderedPriority()`. The sibling fetchers each use a different spelling of the same things: `getInstance()`, `instance.getRequestMonitor()`, `imageFetchExecutor`, `getImageFetchExecutor()`, and in OkHttpUrlFetcher a `priorityOrder` property.

The root problem is that there is no single agreed way to reach the singleton, the monitor, the executor and the priority. Each file drifted on its own. Some call sites use names whose meaning is unclear. `url.b()` presumably gives the URL string, and the neighbouring fetchers already call `toStringUrl()` on the same GlideUrl. I'm settling on the forms the others are converging on. The singleton is `GlideImageLoader.INSTANCE`, the reporter is the `requestMonitor` property and the executor is `imageFetchingExecutor`. The URL comes from `toStringUrl()`, and the log tags are read as `tag` properties, which are probably companion values on those classes.

For `PrioritizedFetch` I want `orderedPriority` to be an abstract property rather than a getter function. Then `DownloadJob` can declare `override val orderedPriority` directly in its constructor, and the hand-written `getOrderedPriority()` override goes away. I could have kept the function and only renamed things around it. But OkHttpUrlFetcher already overrides a property in its constructor. A mix of a function in one implementer and a property in another would not compile against one interface. Every implementer of `PrioritizedFetch` has to use the same member name. That covers OkHttpUrlFetcher's rename from `priorityOrder`, OkHttpUrlsFetcher's job, and RetrofitUrlFetcher's job. I still need to check that the interface itself declares the property.

Some behaviour should stay as it is. `compareTo` still compares ordered priorities only against other `PrioritizedFetch` jobs and returns 0 for anything else. Jobs from different fetcher classes share one executor, so cross-class comparison must keep working once they all expose the same property. `loadDataFromUrl` still sets `inputStream` only for a successful response with a body. The success path still records `inputStream?.available()` or 0, and the failure path still builds `FailureStatistics`. I also need to look at whether `GlideImageLoader` itself exposes exactly these member names. The other fetchers are in flight too, and the remaining call sites elsewhere in the project need a search so that none still use the old spellings.

A test should first pin down that the module compiles with one naming scheme. Beyond that, it should check that `DownloadJob` instances from TTNetUrlsFetcher and OkHttpUrlFetcher order correctly by `OrderedPriority` against each other. It should confirm that comparing with a non-`PrioritizedFetch` object yields 0, and that `loadData` hands its job to the shared fetching executor. Finally, the request monitor should receive success info with the network load source on a good response, and fail info when the request throws.